On a topic screen, when a moderator long-presses a comment, every comment in the topic with exactly the same text is deleted, even when other people wrote it. Someone who happens to post the same words as a spammer loses their comment. The long press should remove only that commenter's matching comments. Separately, a signed-in user whose account has no email, as a Facebook sign-in can be, crashes the long press in the topic view and the feed. For them the press should simply do nothing.

In ShoutBoxTopicActivityNew, the onLongClick handler first checks for a null user. It then compares mFirebaseUser.getEmail() against the two moderator addresses by calling equals on the email. When the email is null, that call throws. ShoutBoxMainFragment does the same for three addresses. Once a moderator matches, the handler queries MESSAGES_CHILD ordered by commentedByMessage, filtered to the pressed text, and removes every child it returns. Nothing checks who wrote each child. So a comment with identical text from another user is deleted along with the spam.

My fix has two parts. I flip each comparison so the literal address calls equals on getEmail(), which handles a null email in every moderator check. In the topic delete loop, I remove a snapshot only when its commentedByUserUID equals the pressed comment's getCommentedByUserUID(). I am keeping the existing text query and filtering on the client rather than querying by uid. Firebase allows only one orderByChild per query, and the text match is what the moderator points at. The comment above the handler also has to be corrected, since it currently says identical messages from others go too.

For tests, I add a test-kit helper that signs in with a Facebook credential that carries no email. The topic test signs in this way, long-presses, and checks that all three messages remain. The feed test does the same and checks that LatestTopics/k1 still exists. Then, as the moderator, the topic test waits for Topics/t3/c1 to disappear. It asserts that "buy now" and "mine" remain, and that c3 is still authored by u5. That last check shows the same text from a different commenter survives.